The recursive branch of FCClientSession.querySize, which walks a remote folder and sums every file below it, has no use because FileTransfer only ever asks for the size of single files. It costs extra round trips and adds upkeep. querySize should simply report the length of one remote file.

Right now querySize, when recursive is true, calls getFileInfo on the remote path. If that is a directory, it opens a listing, collects every entry into a list, and recurses into subdirectories through querySize on each getRealPath. It adds up the file sizes and returns the total as a string. Otherwise it falls through to getFileLength. FileTransfer, as I understand it, only asks about files and passes recursive as false, so the directory walk is probably never reached. It is still code to maintain, and any recursive call would pay for an extra getFileInfo round trip plus a listing per folder.

I'll have querySize return getFileLength(remote) directly. I'm keeping the recursive parameter so the signature stays the same and callers need no change, and I'm updating the doc comment to say it is only meant for files. A caller that passes a directory with recursive true now gets whatever getFileLength reports instead of a summed total. I still need to check that no other caller relies on the summed value. Any imports that only the walk used may now be unused. A test should check that querySize returns the same string as getFileLength for a file, whichever way the flag is set.